The reminder check that runs when a match alarm fires no longer fits the code around it. It still reads the old field names of the reminder record, looks up saved match ids and logs analytics events through calls the project no longer offers, and launches work on a repository scope that is not reachable under that name. The result is that this path does not build, so match reminders cannot be shown. It should work with the current record, id storage and analytics APIs, and its reminder timing should stay the same.

Today checkShowNotification builds a StampRecord from the intent extras using league, status and scheduled, but the record now exposes title, subtitle and enabled. It checks ids with ReminderRepository.getSavedIds, logs through FireLogger, and stores a handled id by calling addSavedId inside repositoryScope. The repository's scope was a private field called dataStore, so none of these references line up. The same class now stores ids through SetNotificationMatchesJob, and that job reads them through ReminderRepository.loadIdList. Analytics elsewhere in the matches code is moving to SessionTracker.track.

I'll keep the logic as it is and only rebind it. When enabled is false, an alarm whose time has already passed and whose index is in neither saved list gets tracked once, and its id is saved. An alarm inside the hour before its time, that is timeMillis minus one hour up to timeMillis inclusive, shows the notification unless its index is already in the list. For saving, I'll run SetNotificationMatchesJob(this@checkShowNotification, key, index).run() on repositoryScope. That matches how scheduleAlarm now saves ids, so there are not two ways of writing the list. For that, the repository scope has to be renamed repositoryScope and made internal. A new receiver probably calls this function from goAsync, so it has to keep suspending and must not throw on missing extras; orEmpty and the default values already cover that.

A test should check three cases. An alarm whose time has passed saves its id once and does not notify. An alarm within the hour before its time notifies while its index is unsaved and is skipped once the index is saved. A record with enabled set to true does nothing.